When writing the JSON file or the attachments tar.gz fails partway, the file handles that were opened stay open. The JSON writer and the tar and gzip streams are closed only when everything succeeds, and each attachment's input stream is closed only after its copy and entry close go through. In a connector that runs again and again, this leaks descriptors and can leave target files locked. Every stream should be released on both success and failure, and the tar.gz must still be complete when writing succeeds.

In FileCtrl, the JSON writer opens a BufferedWriter on a FileWriter, writes obj.toString(1) and then closes it. If the write throws an IOException, the catch logs "ERRROR STORING JSON EVENT FILE" and the writer is never closed. createTarFile has the same problem in several places. fOut and the TarArchiveOutputStream are closed explicitly only at the end of the happy path. Each per-file BufferedInputStream is closed only after IOUtils.copy and closeArchiveEntry both succeed. The explicit close of fOut after tOut is also redundant.

I'm going to use try-with-resources for the writer, for the fOut/tOut pair, and for each attachment's input stream. I prefer this to adding finally blocks. Null checks and nested closes would get noisy, and this way an exception thrown by close is kept as a suppressed exception instead of hiding the original one. The resources close in reverse order, so tOut closes before fOut. Closing tOut finishes the archive and writes the gzip trailer, so a successful run still gives a valid tar.gz. The later close of fOut should then do nothing harmful. The per-file stream now closes as soon as its copy is done, before closeArchiveEntry, so a failed copy no longer leaves it open. If the copy fails, closing tOut with an entry still open will probably throw too. That exception ends up suppressed under the copy failure and is reported by the existing catch.

The sibling FileCtrl and ExtractionController are being made to report a failed write so that the extraction date is not advanced. Whether callers of this class should also learn about failures still needs a look. A test should make writing fail, for example by pointing the target at a directory or at an unreadable attachment, and check that no handle stays open. It should also check that a successful run produces a tar.gz that decompresses and lists every entry.